Add a test that covers the flat-map merge operator in ReactiveOperatorsTest. It needs to show three things. Inner items reach the subscriber only when the operator's scheduler runs, not on the thread that emitted them. Items from several active inners are merged in the order they arrive. Cancelling the downstream subscription stops further delivery and disposes every inner. Without this test, regressions in threading or teardown can pass unnoticed.

ObservableFlatMap is built from the upstream, a mapper, maxConcurrency, prefetch and a Scheduler. Its FlatMapSubscriber maps each upstream item to an inner Publisher and takes a worker from the scheduler. Per its documentation, merged items are emitted on that worker as downstream requests them, and the first error tears everything down. I want a test in ReactiveOperatorsTest that pins these behaviours down. A VirtualTimeScheduler lets me control exactly when the drain runs.

I use a PushSource as the outer and a mapper that creates a new Processors for each item and records it, with maxConcurrency 2 and prefetch 4. The subscriber requests Long.MAX_VALUE and records every event, keeping its Subscription. I push 1 and 2 from the outer and 10 from the first inner. Before flushActions, the received list must be empty, which proves emission is deferred to the scheduler. I then interleave 20 from the second inner and 11 from the first, flushing between them, and expect exactly 10, 20, 11. After cancel I push 21 and flush. The list must still hold three items, and both inners must report isDisposed, so cancel reaches the inners and not just the upstream. I assume Processors exposes isDisposed; I still need to confirm it, along with PushSource's subscriber field. I use the fully qualified java.util.Arrays here to avoid touching this file's imports.